When Firebase rotates a rider's FCM push token, the server keeps the old one. Pushes for that rider then quietly stop arriving until they log in again. A signed-in rider's current token should reach their server record whenever it is refreshed, so notifications keep working without any action from the rider.

The push service, `FirebasePushService`, already handles incoming messages, and the existing `PushTest` cases cover how those route into activities. What I still need to check is what `onNewToken` does today. It probably does nothing useful for the server, or only keeps the token locally. Either way, the rider's `app_fcm_key` is not updated on refresh. The fix belongs in the service and whatever client code sends rider updates, which are other files. I want the uploaded value to come from `FirebaseInstanceId` rather than being the string passed to `onNewToken`. That keeps one source of truth for "the current token", probably the same one used when the key is first sent. For that reason the test compares the server value against `FirebaseInstanceId.getInstance().instanceId.result.token`, not against the literal "refreshed". Sending the raw callback argument would be simpler, but it could disagree with what the rest of the app reports.

The test logs a rider in through `Host.server.login`, stores the access token in `SessionPrefs`, builds the service with Robolectric, and calls `onNewToken`. The upload is asynchronous, so the test polls with `Host.waitUntil`. On each poll it reads `rider.app_fcm_key` from a GET on `rider` until it matches. One edge case is a refresh with no one signed in. Without an access token there is nothing to update, so the service should skip the call rather than fail.